Many activities and fragments still cast the result of findViewById to the view type, for example (TextView) or (ImageView), even though the method is generic and infers the type. These casts are redundant noise that lint flags. Remove them everywhere they appear.

In WallPaperActivity's onCreate, setWallpaperButton is assigned with a (TextView) cast on findViewById(R.id.set_wallPaper), and wallpaperImage with an (ImageView) cast on findViewById(R.id.bel_wallPaper_card). fadeView and progressBar a few lines above already go without casts. That only compiles if findViewById is generic here. So the two remaining casts are redundant, and dropping them lets findViewById's type argument be inferred from the field types. Behavior is unchanged. A wrong view type in the layout would still fail at runtime, only now through the inferred cast.

The same cleanup goes across the other activities, dialogs and fragments. Assignments to fields and locals work by inference. Places where the call sits inside a method argument need more care. Examples are the WeakReference constructor and the MascotToast constructor in MainActivity. There, inference depends on the parameter type, so it needs compiling to confirm. The redundant (MainActivity) null cast goes too, assuming setMainActivity is not overloaded. No test is needed beyond a clean build and the screens still loading.